The preferences screen still reaches the data repository through a getter call, `DefaultDataRepository.getInstance()`. The repository's singleton access is being reshaped, and this screen needs to follow it. Otherwise the screen stops compiling, and the language list, the selected-language label and saving the user's locale all break with it.

PreferencesActivity goes through `DefaultDataRepository.getInstance().translationRepository` in three places. `initLanguages` uses it to load the locales into `languagesAdapter`. Language selection uses it to call `updateUserLocale`. `setSelectedLanguageText` uses it to look up the locale whose key matches the current language, with "iw" mapped to "he". The repository is probably moving to Kotlin-style singleton access, and a Kotlin caller reaches that as a property, `DefaultDataRepository.instance`. The old `getInstance()` form no longer fits, so each call site moves to the property. I keep everything else the same, including the "iw" mapping and the fallback label. It still needs a look whether other callers of `getInstance()` elsewhere in the project need the same switch.

There is no behaviour change to test here beyond compiling. A quick check should still confirm three things. The languages list fills from `locales()`. Picking a language calls `updateUserLocale` and sets `selectedLanguageTextView` to the locale's name. A device language of "iw" still shows the Hebrew entry.